The entity and event classes mark their JSON fields with annotations from a separate annotations2 package. These classes should be mapped using Gson's own standard annotations instead, with the same snake_case key names as today, so serialization no longer depends on that separate package.

Favorite currently marks its four fields with SerializeOptions and SerializedAlias from annotations2, mapping type, favorite_id, order_index and service_name. The same pairing appears across many model, event and response classes. The aim is to move all of them to Gson's Expose and SerializedName. The key strings must stay exactly as they are, because they define the wire format. Keeping the same pairing on every field matters too: if the Gson instance is probably built to include only annotated fields, any field that loses its Expose would silently drop out. Swapping annotations one for one is less risky than restructuring the classes or adding adapters.

The work is mechanical. I change the imports and the annotations, and leave field types, defaults such as serviceName's empty string, and the getters alone. Other files need the same swap, and I still need to check how the Gson instance is configured. A test should round-trip Favorite through JSON and confirm that favorite_id, order_index, service_name and type map to the right fields.